Text in the Compose screens is emitted through calls whose names carry no meaning: `oic.b(...)` here in ComposeUtils (the asset overview title, the welcome heading, the nickname, the signature line, the amount rows, the member name), and `BasicText.text(...)` or `oic.b(...)` in other screens. Anyone reading or searching the UI code cannot tell what these calls do, and the same operation appears under different names. Every plain text call should go through one clearly named, searchable entry point, with exactly the same arguments and the same on-screen result.

Right now ComposeUtils shows every piece of text through `oic.b`. Each call takes the same long list of arguments: the string, a modifier, a color, a run of defaults (0L, null, false, 0), a max-lines value in some spots, then the style, the composer, two flag ints and a trailing bitmask such as 131068, 131064, 131066, 110586 or 110584. The behavior is fine. The problem is that `oic.b` tells a reader nothing, and it cannot be told apart from other one-letter methods when searching. Other files do the same job through `BasicText.text`, and BarometerComponentsKt also uses `oic.b`, so one operation goes by two names.

I want a single readable name, `ComposeTexts.text`, at every call site, with the argument list left exactly as it is. I'm not trimming the defaults or rewriting the calls as named parameters. The trailing ints are probably default and changed-flag masks tied to argument positions, so any reordering or dropping of arguments would put them out of step with the arguments. A pure rename keeps the risk low: each call passes the same values in the same order as before, so nothing on screen should change.

In this file the call sites are the 资产全景 title, the 欢迎加入示例应用 heading, the nickname, the signature line, and the label/amount/元 trio in the amount row. There is also the name text sized with `usb.s(companion, 64.0F)`. I'll keep the odd cases as they are. The nickname still gets its `m07` weight modifier and flags 0/24960/110584. The welcome heading keeps its maxLines of 1 and overflow of 2, and the label keeps its computed mask `dirty & 0xe | colorFlags`. `colorFlags` is still `dirty >> 6 & 0x380` and is reused for the amount text, with `0x30` ORed in.

I also need to make sure `ComposeTexts.text` exists with a signature that matches, parameter for parameter, what `oic.b` and `BasicText.text` accept today. That includes the style type: this file and BarometerComponentsKt pass `pjc`, while ComposeContentLambda12 and ComposeScreenRenderer pass `TextStyle` or `TextStyle3`. Whether those are all the same underlying type needs a look before I rely on one overload. If they differ, I'll need overloads, or I'll leave a site on the old name rather than force it. Imports also need updating where `oic` or `BasicText` are no longer referenced. Other files change alongside this one, including ComposeContentLambda12, ComposeScreenRenderer and BarometerComponentsKt. Calls that aren't plain text, such as `a6a.d` for the number with baseline alignment in BarometerComponentsKt, stay as they are.

The edge cases are the calls with non-default flags: the nickname with its 24960 second flag and 110584 mask, and the welcome heading with 24960 and 110586. If the new entry point forwards arguments to a different implementation, then maxLines, overflow and softWrap have to carry over, or the nickname would stop truncating at one line. Recomposition groups such as `startReplaceGroup(-1562718331)` around the signature line stay untouched.

For testing, a UI snapshot or semantics test on the asset overview and profile header should show the same strings: the nickname with single-line truncation, the signature in the hint color with 6dp top padding, and the amount row reading label, formatted amount, 元. A search check that no `oic.b` text calls remain in these files would catch any site I missed.